Some names in the code no longer match what they are. ModuleFragment's attach error says the host "must implement SwitchFrgListener", but the interface checked is FragmentNavigator. The callback tag is still called finalTag in comments and RequestManager parameters, and the ring views store TDS readings in fields named percent or curValue. The wording and names should match the real types and meaning, so crash messages and docs point to the right thing.

In onAttach, ModuleFragment checks `context instanceof FragmentNavigator`, but the RuntimeException it throws tells the developer to implement SwitchFrgListener. That sends anyone reading the crash looking for the wrong interface. ModuleDialogFragment has the same message. Its onError comment also calls the Integer tag "finalTag", which matches RequestManager's parameter name but not what the value is: the code the callback uses to tell its requests apart. I'm renaming the parameter in RequestManager's postJson overloads, upload and uploadFiles to requestCode. I'm keeping the separate cancellation tag, since the javadoc says the two may differ. The comments in both fragments and in ResponseCallback change to match.

The ring views get the same treatment. RingView's percent and RingView1's curValue both hold the value passed to setCurTDS, so both become tds. The test in MainJobsTest reads that field by reflection through field(..., "percent"), so it has to switch to "tds". Otherwise it breaks, even though the rename changes no behaviour. None of this changes what happens at runtime except the exception text. A test could check that attaching to a non-navigator host produces a message naming FragmentNavigator.